The test host and the example host each carry their own copy of the loop that turns "spell-id:level" strings into a stack's spell container. The copies have already drifted: the test host resolves spell ids straight from the spell registry, while the example host checks them. The parsing should live in one place, so test books are built exactly as given items are.

TestHost.book creates a copper spell book and, for each spell string, splits it at the last colon. It then sets ISpellContainer.SPELL_CONTAINER to the current container with a new SpellData added. The spell is looked up directly with SpellRegistry.getSpell. ExampleHost.give runs the same loop but resolves ids through requireSpell. I don't know from here exactly what requireSpell does when a lookup fails, but it is probably stricter than passing the raw registry result along. So the two paths can disagree on a bad id. Splitting at the last colon is needed in both, because the spell id itself contains a namespace colon.

I am moving the loop out of give into a public static writeSpells(ItemStack, List<String>) on ExampleHost. It returns the stack, so both callers can wrap the call they already make. I am not putting the helper in TestHost, because ExampleHost owns requireSpell and already does this parsing. book passes List.of(spells). That lets TestHost drop its SpellRegistry, ISpellContainer and SpellData imports. It still needs List and ResourceLocation imports, which should be checked. requireSpell has to be usable from a static context, which also needs checking. A test should pin down that a multi-spell book keeps each id and level, and that an unknown id now goes through requireSpell's handling.